The container events delegate no longer compiles against the current timeline view model and helper APIs. The drag-state constructor now names the clip-start argument differently. Snap-point removal is now called on the layer list itself. Snapping points are read through an accessor instead of a property. The delegate needs to build again, with drag, clip-start clamping and snapping behaving as before.

Right now the delegate passes the clamped start as startTimeMax. That value is the timeline duration at touchX, converted from seconds and coerced between zero and the arranged timeline's duration minus the clip duration. The delegate also calls removeClipForSnapping(layers, selectedClipId) as a free function and reads timelinePanelViewModel.snappingPoints directly. The surrounding APIs have probably moved on. The drag parameter is now itemStartDuration, removeClipForSnapping is an extension on the layer list, and snapping points come from getSnappingPoints(). The neighbouring delegates are being brought into line with renamed or nullable signatures in the same way, for example volume instead of level, and nullable gfx models.

I only want to follow the new shapes and keep the behaviour the same. The coerceIn bounds stay untouched. updateSnapPoints still runs before the properties are built, so getSnappingPoints() returns the updated list, and the existing comment still holds. I won't add a wrapper that keeps the old call styles, because that would only hide the API move. A test should check two things. First, a drag near the timeline end clamps the start so the whole clip fits. Second, the properties carry the snap points computed without the selected clip.